The account flow tests reach the My apps Sign in footer with their own hand-written navigation. They open My apps from home, set InstalledDb.dbCreated by hand, and scroll the list until the sign-in prompt appears. The same navigation probably exists elsewhere in the suite. It is fragile because it depends on internal database flags and list layout details. I want these tests to reach My apps and its Sign in footer through the shared host helpers, so that a change to the My apps screen only has to be handled in one place.

Right now setUp sets InstalledDb.dbCreated to true after StoreHost.newProcess(). signInForm() then opens home, sets dbCreated back to false, and taps action_myapps. It takes the next activity and calls idleUntil for up to 20000 ms. Inside that wait it keeps selecting the last list row until the myAppsSigninPrompt text shows up. Only after that does it wait for the HttpRequester executor to drain and tap R.id.signin. So the test has to know how My apps decides whether the database exists and how its list scrolls. It also reaches into InstalledDb directly, which is the only reason for that import.

I plan to replace this with calls on StoreHost. setUp will reset My apps state through StoreHost.closeMyApps() instead of flipping dbCreated. signInForm will open My apps with StoreHost.openMyApps(StoreHost.startHome()).get(), and it will look up the footer view with StoreHost.myAppsFooter(myApps, R.id.signin). I'll grab that view before the executor drain and keep it, so the tap uses the view I already found and does not do a fresh findViewById. After this, the InstalledDb import has no use and can go. The executor drain and the wait for the next started activity stay as they are.

Other code has to change with this. With My apps opened and closed across tests, listeners can now unregister themselves while MyApps.notifyUpdates() is running. The loop should go over a copy of updateListeners to avoid ConcurrentModificationException. StoreHost's process reset should clear convertIdList only on an InstallManager that already exists, because calling InstallManager.instance() would create the SSO too early. Any other test that used dbCreated probably needs a look. The test should show that signing in from the footer still reaches the SDK's form when My apps is reached only through the helpers.